In the notice template list, if the first page of results comes back empty, a later page that does contain templates cannot be shown: the list adapter is never created, so loading more fails. Templates on later pages should appear even when the first page was empty.

In the load-more callback, onDataLoaded appends each non-null page to adapter and calls notifyDataSetChanged, then calls refreshLayout.m(). The existing comment says the adapter is only created on the first-page path, and only when that page has items. So when the first page is empty, adapter is still null when a later page arrives, and calling addItems on it fails before the refresh layout is told loading has finished. I'll check for null. If the adapter exists, I append as before. If it doesn't, I pass the page to onFirstPageLoaded, since that path already builds the adapter and sets it on the list, and I'd rather reuse it than duplicate the setup here.

I still need to confirm that onFirstPageLoaded copes when it is called from here and doesn't reset paging state in a way that reloads page one. Null dataList keeps being skipped, and refreshLayout.m() still runs on every path. An empty later page after an empty first page now goes through onFirstPageLoaded too, so that method must handle an empty list without building the adapter. A test should pin down three cases: an empty first page followed by a non-empty second page shows the second page's items with no crash, an empty later page after an empty first page causes no crash, and normal appending to an existing adapter still works.